Every test class that needs the local emoji web host carries its own copy of the same static HttpServer field and the same @BeforeAll/@AfterAll pair to start and stop it. I want that lifecycle declared once and shared, so new test classes can't forget or drift.

Right now CoreFontModTest, ClientEmojiTest and EmojiStorageTest each keep a private static HttpServer host. Each sets it from TestHost.serve() in a @BeforeAll and stops it with host.stop(0) in an @AfterAll. The boilerplate is identical everywhere. EmojiStorageTest also reaches into its own field to add a flaky context and to read the port. I will make TestHost a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback. It will hold the server in a public static host field next to the existing static folder, and serve() becomes private. Each class then just carries @ExtendWith(TestHost.class). I prefer an extension to a shared abstract base class because these test classes don't otherwise share a hierarchy.

EmojiStorageTest's failedFirstAnswerIsRetried has to switch to TestHost.host for createContext and getAddress().getPort(). Since the field is static and shared, this only works if test classes don't run in parallel. That was already the case with the static folder, and probably still needs a look if parallel execution is ever turned on. The existing tests should keep passing unchanged. That is the check that the server comes up before each class and goes down after it.